Several activities cast the value returned by an adapter's getItem back to the model type. Examples are JadwalListModel, TokoModel, VendorModel and JSONObject. The adapters already return that type, so the casts are redundant, add noise and make lint and IDE warnings pile up. Remove these needless casts across the affected screens. Item selection and deletion must behave exactly as they do today.

In the schedule activity, three places take an item from a custom adapter and cast it: the schedule list click handler, the store picker dialog (TokoDialog) and deleteDialog's confirm button. The other activities do the same with TokoAdapter, VendorAdapter and SalesReportArrayAdapter. Each cast is redundant because these adapters probably extend a generic ArrayAdapter<T> or declare a covariant getItem return type. The casts compile, but the IDE flags them, and they hide the fact that the adapter is already typed.

I keep the cast on getAdapter() itself. AdapterView<?>.getAdapter() returns a plain Adapter, so that cast is still needed. Only the cast on the getItem result goes. Before relying on this, I have to confirm that each adapter really declares getItem with the concrete return type. If one still returns Object, dropping its cast breaks compilation, so a build of the whole project is the real check. Behaviour stays the same: the item is still read from the adapter at the clicked position, so filtered lists keep mapping correctly. No new tests are needed beyond compiling and a quick manual check of the store picker and schedule delete.